The add-token screen's callback dispatcher no longer builds because the activity handlers it forwards to return nothing, and it tries to hand back their results. The same problem affects the other screens' callback dispatchers. I want each dispatcher to still run the right handler for its index and give the caller the normal "no result" value that Kotlin function callbacks expect, so the module compiles and the screens behave as before.

AddTokenCallback implements Function1 and switches on index. Indices 0 to 2 pass a WalletBalance or Result to AddTokenActivity's forward methods, and 3, 4 and the default pass a View. Each branch returns whatever the forward method returns. Those handlers are probably Kotlin functions returning Unit. Java callers see such functions as void, so returning their value directly does not compile. I could change the handlers to return Any, but that would put a fake return type on every Kotlin handler just to suit a Java bridge. It is simpler to call the handler and then return Unit.INSTANCE myself, which is exactly what a Unit-typed Kotlin lambda returns. That needs a kotlin.Unit import.

Dispatch stays the same. Any index other than 0 to 4 still falls to forwardClearSearch and casts obj to View, so a mismatched index and type still throws ClassCastException, as it does now. The same fix applies to TokenSelectFunctionAdapter, TokenPagerFunction, DiscoverSearchFunction and WalletSetupFunctionAdapter. A test should invoke each index with an argument of the matching type, check that the expected handler runs, and check that the return value is Unit.INSTANCE and not null.